Once the Bob entity finishes its countdown and hands the boss health to the realm, the countdown can never run again. The timer just keeps climbing past 100. Later qualifying situations on the same entity then never trigger the transfer. Each countdown should end in exactly one transfer, and a fresh countdown should be able to start afterwards.

Right now tebspawntimer goes up by one on every call. That happens while all four holder checks pass (kscheck, reapercheck, godcheck, tycooncheck) or while the timer is already above zero. The transfer runs only when the timer equals exactly 100. Nothing ever resets it, so after 100 it keeps counting: 101, 102, and so on. Because the timer is still positive, the outer condition stays true and the block runs on every tick. The transfer can never fire again. The comment even says it passes 100 only once.

The fix is to write 0 back into the persistent timer as the first thing inside the == 100 branch. Resetting at the top of that branch means the transfer below still runs exactly once. On later ticks the "> 0" clause is false, so the countdown restarts only if the four checks pass again. Then it climbs from 1 back to 100.

I prefer this over changing the equality to a range check, because a range check would fire on every tick past 100. One edge case still needs a look. If the holders still qualify right after a reset, a new countdown probably starts on the next tick, which may repeat the transfer.

The comment above the increment should say the timer resets to 0 at 100. A test should check two things. First, the transfer happens once at tick 100 and the timer then reads 0. Second, a later qualifying period triggers a second transfer.